The rainbow neon rod's colour cycle renders wrongly. Its start and end vertex colours are computed far out of range, so the cycling hues come out saturated or garbage instead of a smooth gradient. The rod should show proper rainbow colours along its length.

In NeonRodRenderer, the rainbow branch gets startRgb and endRgb from STCarUtil.hsvToRgb, which returns ints in the 0..255 range. It then multiplies each channel by 255 before storing it in red/green/blue and redEnd/greenEnd/blueEnd. Those values go into vertex colour, which expects 0..1 floats, so every non-zero channel ends up far above 1. The fix is to divide by 255F, so the channels become 0..1 floats and the rod fades from the start hue at `time` to the end hue at `time + hoffs`.

The same multiply-by-255 mistake exists in ApocalypseCarRenderer's neon rod colours. That file needs the same fix, and its comment should be corrected. Neither helper should change, because hsvToRgb's int output is probably used elsewhere. A render test should record the rod's vertices and check that the colours match the hsvToRgb channels over 255 for both ends, for example that a pure-red hue gives r near 1 and g and b near 0.